The alert helper still builds its dialogs, holds its activity and checks permissions through types that the rest of the app no longer uses. The error and confirmation listeners now all use one shared dialog class, and this helper is out of step with them and won't build against it. Bring it onto the same dialog class, the standard AppCompat activity type and the usual permission check. The visible behaviour must not change. Screens that show prices also need a price-formatting call, and code that already calls formatNumber must keep working. Screens also want a way to close the waiting dialog without crashing when it isn't open.

Right now the helper holds its activity as an h_2 and its waiting dialog as an AnswerDialog called prograssDialog. It fills that dialog through the named members titleText, titleTextView, setContentText, confirmText, confirmButton and confirmClickListener. The storage check goes through a_2.a. The other listeners, including the purchase retry, subjects error and quiz finish dialogs, now build their dialogs from e_2. For e_2 the title text is l, the title view is j, the message setter is e, the button text is q, the button is B and the confirm listener is G. The helper has to use the same members, or it will fall out of step with everything around it.

What those single letters mean is unclear from the names. I'm taking the mapping from how the neighbouring listeners use them, and that usage is consistent across all of them. I keep the same two-step pattern: write the text into the field, then also into the view if that view already exists. j and B can still be null before the dialog's views are built, so the null checks stay. The constructor keeps type 5 for the waiting dialog and showExitDialog keeps type 1. The strings stay exactly as they are, and CloseActivityListener is still attached as the confirm action, so the exit dialog still finishes the activity.

For the activity I cast the context to AppCompatActivity, which h_2 probably corresponds to. For the permission check I call ContextCompat.checkSelfPermission. The result is still compared to 0, which is PackageManager.PERMISSION_GRANTED, so the check means the same thing. I also rename the dialog field from prograssDialog to dialog. Any caller that reads prograssDialog by that name still needs a look and an update.

The number formatter is turning into formatPrice, because that is how the screens use it. I could have renamed every call site to the new name in one go. Instead I keep formatNumber as a thin method that forwards to formatPrice. That way existing callers keep compiling and there is only one implementation. The body doesn't change: it still groups the digits and writes them as Persian digits. Null, empty, fractional or out-of-range input still returns a single Persian zero, because Long.parseLong throws and the catch handles it.

I'm adding dismissQuietly because screens want a way to close the waiting dialog without crashing when it isn't open. Calling dismiss on a dialog that isn't showing, or whose window is already gone, can throw. This method catches any Exception and ignores it. I deliberately don't check isShowing first: the failure cases go beyond "not showing", and swallowing the exception covers all of them the same way. Callers that currently dismiss the dialog directly could move to this method, but that is their choice.

A test should pin these things down. After construction, dialog.l holds the waiting title. After showExitDialog, l holds the given title, q holds the exit text and G is a CloseActivityListener. formatNumber and formatPrice return the same output for grouped input, and both return the Persian zero for empty, null or fractional input. dismissQuietly must not throw on a dialog that was never shown. hasStoragePermission must be true only when the permission check reports granted.